On counselor detail pages, the "实习" (internship) tag follows the planner flag instead of is_internship. Planners always show it, and interns who are not planners lose it. On the consult detail page, a voice consultation with an edited price shows the edited per-minute price but is not ordered at it. The internship tag should reflect is_internship. Voice orders should charge the price the user sees. Tests need to pin both behaviours against the mock backend.

In both detail activities, the is_planner block runs last and sets tvIsPlanner VISIBLE or GONE next to the planner icon. That overwrites whatever is_internship decided earlier. I'll make the planner branch handle only ivIsPlanner, the title and isPlanner, and leave tvIsPlanner to is_internship. In HomeConsultDetailActivity, the is_edit_price branch shows edit_price in tvVoicePricePre. The value used for the voice order probably comes from elsewhere, so I'll set voicePrice from the formatted edit_price inside that branch.

The tests need to change a counselor's row in MockServer and see the change on the next request. The table accessor `t` is private and static, so the test support file gets a reflective helper. It returns the live list, not a copy, so edits reach the server. A second helper finds a row by its "id" string. Tests must restore the fields they change in a finally block, because the tables persist across tests.

One test puts an edited price on planner 101's voice entry. It checks that the planner icon shows, that the internship tag is hidden, and that a new order row has order_money "1.00". Another marks listener 201 as an intern and expects the tag to be visible.